The injector factory methods cast values that already have the right static type. The main case is the cast to ListeningExecutorService on the default executor provider's result in PrivacyOptionsClient.getInstance. These redundant casts clutter the factories and trigger compiler or lint warnings. They should go wherever the types already line up, with no change in behavior.

PrivacyOptionsClient.getInstance passes four values to the constructor, and two of them are cast. The result of ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance is cast to ListeningExecutorService. I expect that provider already returns that type, so the cast does nothing and can go. The same pattern turns up in many other factories: casts on injector.getInstance(Context.class), on class-keyed lookups, and on Lazy get() returns. I am removing those in the same sweep.

A cast stays only where it does real work. The SingleMethodRunner cast on SingleMethodRunnerImpl.getInstance narrows an implementation to an interface, or at least I can't be sure it's redundant, so I leave it. For the same reason the ExecutorService cast in the shared-preferences factory and the FbErrorReporter cast in ErrorMessageGenerator stay. Erasing a cast that is actually needed would break compilation or pick a different overload. Since there is no behavioral change, the real test is that the code still compiles. The existing injection tests should still construct PrivacyOptionsClient with the same executor instance.